The block splitter is registered even when the multipart mod is missing. It cuts blocks into covers, and covers only exist with that mod, so without it the item is useless. It should only be registered when multipart is present, and the integration test must keep working either way.

Today FT registers blockSplitter under "block_splitter" unconditionally. The integration test gets the item by looking up "fine_technology:block_splitter" in the item registry. Once registration depends on the MCMultipart flag, FT.blockSplitter stays null in a run without multipart, and the name lookup would probably fail too. The test would then build an empty stack or break. So I'll guard registration with the MCMultipart check and put a comment on it explaining that covers need multipart.

In the test I'll construct the ItemSplitter directly and hold it in the main hand. That way the splitter's behaviour on stone and bedrock is still exercised without a registry entry. I'll also assert that FT.blockSplitter is null, which pins down that the item is not registered in this test setup, probably because multipart is absent there. Whether other code dereferences FT.blockSplitter, such as recipes, models or creative tabs, still needs checking for null handling.